XML escaping is implemented twice: CopyLteFroTableAction and RbsConfigurationIsiHelper each carry their own private copy of the same five-character escaping loop. The copies can drift apart, and any fix has to be made in both places. We want a single shared escaping routine in the common string utilities. Both callers should use it and keep their current output.

Today CopyLteFroTableAction.escapeXml takes an Object, returns an empty string for null, and otherwise escapes the value's toString. It replaces &, <, >, " and ' with their entity forms using a StringBuffer. RbsConfigurationIsiHelper has a private escapeXml(String) with the same switch, but it returns null for null input. I am moving this loop into StringHelper as a public static escapeXml(String) that keeps the null-returns-null behaviour. The ISI helper's private copy goes away, and its SftpData attribute building calls the shared method directly.

For CopyLteFroTableAction I keep its own static escapeXml(Object) as a thin wrapper and do not rewrite every call site. Its callers rely on getting "" for null, while the shared method returns null. So the wrapper keeps the null check and delegates only the toString result. That preserves the existing contract, Object parameter and empty-string default included, and its callers probably need no changes. It needs an import of se.elnolia.crbs.common.StringHelper.

A test should pin down three cases. The wrapper still returns "" for null. All five characters come out as the same entities as before. Non-String objects are escaped via toString.